The model classes spell out long fully-qualified package names inline wherever they refer to types from other packages, such as the license type in `LicenseResponse`. Fields and accessor signatures are hard to read. We want these references to be short and readable, with behaviour left as it is.

Today `LicenseResponse` declares its `license` field, `getLicense` and `setLicense` with the full `domain.backend.mbb.v1...licensemanagement.license.License` path. The same pattern shows up in `ServiceType` for its `License` list and for `ServiceStatusType`. Nothing is wrong at runtime. The noise just buries the signatures. The plain fix is to import the type once at the top of the file and use the simple name everywhere. I'll do that consistently in each model file that has the pattern rather than patch only one.

The one real risk is a name clash. If the importing class's own package already has a type with the same simple name, the import would shadow it, and then the qualified form is needed for that local type. The `licensemanagementsync` package probably has no `License` of its own, but I still need to check that. The same goes for `License` and `ServiceStatusType` in the `servicelisttype` package. The change is purely syntactic, so compilation is the main check. Any existing serialization tests should produce identical output.